DogBaseActivityAll logs under the wrong class name because its TAG comes from DogBaseActivity. Across the activities, onCreate parameters carry odd per-class suffixes instead of the standard savedInstanceState name. Log lines should identify the right class, and the code should read conventionally so it is easier to maintain.

In DogBaseActivityAll, TAG is built from DogBaseActivity::class.simpleName. Any log that uses it is therefore attributed to a different, unrelated abstract base class. That points anyone filtering logs at the wrong class. I'm deriving TAG from DogBaseActivityAll itself instead of hardcoding a string, so it stays correct if the class is renamed. The onCreate parameter here is also called savedInstanceStatebaseActi. That name is unclear and inconsistent, so I'm renaming it to savedInstanceState and passing it through to super unchanged. In Kotlin, parameter names on overrides affect only named-argument call sites, and onCreate is invoked by the framework, so behaviour doesn't change.

The same cleanup applies to the subclasses and siblings. DogStartActivity and DogMaintenanceActivity get the standard parameter name, and DogMaintenanceActivity's local becomes maintenanceMessage. The intent extra key "maintainceMessage" must keep its exact spelling, because senders probably use it. In DogBaseActivity, the abstract observeViewModelspy becomes observeViewModel. Every subclass override has to be renamed with it, or compilation fails, so I need to check all implementers. A test mainly needs to confirm that the project builds and that activities still launch. I could also assert that TAG equals "DogBaseActivityAll".